The reminder service builds the intent that opens the home screen from a reminder notification by calling into the home activity class's Kotlin companion object, in two places. That ties the service to the activity class just to get a launch intent. The service should get that intent from a standalone helper instead. Tapping a reminder notification must still open the home screen with the reminder attached.

Today `ReminderService` calls `HomeActivity.Companion.createIntent` twice. The first call is in the path that builds the reminder notification, which sets the icon, the title and the alarm label. The second is in the static `createContentPendingIntent`. Both places then put the reminder under "com.jaldalin.app.cn.extras.REMINDER". Both wrap the intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The only thing either place needs from the activity is that intent. Reaching through a Kotlin `Companion` from Java for it couples the service to the activity's class. I'll switch both sites to `HomeIntents.createIntent` and drop the `HomeActivity` import. I'll keep the extra key, the request code and the flag exactly as they are. Its package name, `unnamed`, is unclear, so I still need to check that it resolves and builds. This matches the other change going in alongside it, where a click listener now calls `JobIntentService.enqueueWork` directly instead of going through a launcher helper.

The main risk is intent equality. Both call sites use request code 0 with `FLAG_UPDATE_CURRENT`. If the new helper produces an intent whose component, action or categories differ from the old one, a different PendingIntent may be created or updated. Notifications that are already posted could then behave differently. So I need to confirm the helper returns the same intent the companion method did. I also need to check that nothing else in this file still refers to `HomeActivity`. A test should pin down that `createContentPendingIntent` still targets the home screen and carries the reminder under the same extra key.